When a customer sends money to a phone number that no customer has, the money leaves their balance, but the transaction history does not show that the transfer is still waiting for the receiver. The row has no state text, and its amount looks like any finished payment. Such a send should read "Money transfer pending" in the list and on its detail page, with the amount greyed as an open request's is. The sender should also be able to withdraw it and get the money back. Without this, people cannot tell which transfers are still held.

Right now `requestStateText` returns null for any order that is not `P2P_REQUEST_MONEY`. `requestAmountColor` greys only a request that is waiting or reminded and not completed. So a `P2P_SEND_MONEY` order held in `P2P_AWAITING_DORMANT_RECEIVER` or `P2P_AWAITING_REGISTRATION_RECEIVER` gets no state text and a normal amount colour. The row holder's `isTransferPending` is the notion I want to match, so I am putting an `isTransferPending` check on `OrderStateRules` next to the other state checks. Both row helpers then consult it for send-money orders only.

I am extending the existing helpers rather than adding a separate send-money path, because `TransactionRow.stateRes` and the amount colour already come from them. The list and the detail page then read the same answer. The send-money branch has to come before the `type != P2P_REQUEST_MONEY -> null` guard in `requestStateText`, or it never fires. In `requestAmountColor`, the new clause is OR'ed with the request condition. `&&` binds tighter than `||`, so the request condition keeps its meaning.

The fake server probably now parks a send to an unknown number in an awaiting state. That affects the existing test that sends to +41791234567 and expects an ordinary sent transfer. That test has to register the number first with `server.otherCustomer`, so its expectations stay as they were.

The new test should pin down the whole sender-side lifecycle. Sending 15.00 CHF to +41795550000, which has no customer, debits the balance straight away. The history row for that number reads "Money transfer pending" and its amount is in `melrivel_grey_2`. The detail page opened through `newIntentForGroup` shows the same state text. The test then presses the primary answer button and confirms through the dialog's first button. After that, the order must reach `CANCELED_BY_PRIVATECUSTOMER` and the balance must be back to where it started. The withdraw flow on the detail page still needs a look, to be sure it is offered for pending sends and ends in that state. Other send states should keep showing no text, since the new check covers only the two awaiting states.